A successful response whose JSON body is not an object, such as a plain array like [1,2], is currently treated as an SLNet error with code -1. Bodies that cannot be read as an error report should count as "no error", so the HTTP status decides the outcome instead.

Right now `SlnetExceptionAdapter.deserialize` catches any Throwable and turns it into `SlnetCodeException(CODE_NONE, "[deserialize] failed: ...", th)`. The parsing part probably assumes the body is an object carrying "code" and "codestring", so an array body throws. That throw then becomes a code -1 exception, and the error-checking interceptor probably raises it even on a 200. Because of this, a valid array payload can never get through. I'm making the catch return null. That matches how the method already reports "no error" when there is no code field, when the code is in 200..300 except 201, or when it is in 461..463.

I could add an `isJsonObject` guard in front instead. But that only covers one shape, and other parse failures would still be reported as fake errors. Returning null from the catch covers all of them. The trade-off is that a real error response with an unreadable body now produces no exception from this adapter. I still need to check that `SlnetClientError` falls back to the HTTP status in that case. `CODE_NONE` stays in use for the missing-code case, so I'll fix its comment and the KDoc to match. The test should send a 200 response with body [1,2] through `SlnetClientError` and assert the body arrives unchanged.